PaletteButton sets its default style through an unclear reference, `a_2.imageButtonStyle`, imported from `b.b`, and its `setPalette` does not show that it implements `PaletteView`. The wanted result is that the button reads clearly, builds against the real AppCompat attribute, and still looks and behaves the same.

Right now the two-argument constructor of PaletteButton passes `a_2.imageButtonStyle` as the default style attribute to AppCompatImageButton. It gets that name through `import b.b.a_2`. What that class is isn't clear, and other parts of the project are moving from the same kind of names to real AndroidX ones. The attribute it is meant to point at is AppCompat's `imageButtonStyle`. So I'll refer to `androidx.appcompat.R.attr.imageButtonStyle` directly and drop the import. The button should still pick up the same themed style.

`setPalette` fulfils the `PaletteView` interface, so I'll mark it `@Override` so the compiler checks the signature.

The constructor body otherwise stays as it is: it still sets the `ic_palettes` image and the default palette. The null check inside `setPalette` is not changed either.

A test should inflate the button from XML without errors and check that it starts with `PaletteManager.Palette.getDefault()`. It should also check that setting a palette still works, including setting null.